The timing log messages in PerformanceLogger call toString() on the result of SimpleDateFormat.format(), which already returns a String. The call does nothing and gets flagged by static analysis and linters. Please clean up these redundant conversions so the logger reads cleanly and stops producing warnings, while the log output stays exactly as it is.

In logStart, logInserted and logEnd, each method builds a SimpleDateFormat, wraps the relevant millisecond value in a Date, and appends format.format(date).toString() to the Log.d message. format() already returns a String, so the trailing toString() is a no-op. Dropping it leaves the concatenated message unchanged, and there is no null case to worry about, because format() does not return null for a valid Date. The fix is to delete the three calls and nothing more.

I notice other things here too: the SimpleDateFormat is built with an empty pattern, and a new formatter is created on every call. Those affect what gets printed or how much work is done per call. Changing them would be a behavior change, not a cleanup, so I leave them for now. No other file changes alongside this one, so there is nothing else to check. There is no behavior to test beyond confirming that the log strings are identical before and after.